In BookmarkEvent, executeRequest takes a parameter named TAG and an int named id that shadows the event's own id field, which holds the video. The two ids are easy to mix up. Please rename the parameters so it is clear which value identifies the video and which only goes to RequestManager.

Right now executeRequest(String TAG, int id) uses this.id, the video, for addBookmark or removeBookmark. It uses the bare id parameter, along with TAG, only in RequestManager.newRequest. The doc comment has to warn the reader about the shadowing, which shows the naming itself is the problem. One slip, such as dropping "this." from the bookmark call, would quietly send the request code to the API instead of the video id. TAG is also written like a constant, not a parameter.

I'll rename the parameters to requestId and requestCode so neither collides with the field. I'll also rewrite the comment to say plainly what each value is for. Renaming the field instead would touch the rest of the class and maybe other code, so the local rename is the smaller change. Parameter names don't affect Java callers, so no call sites need edits. Behaviour stays the same: the same values reach the same methods. No new test is needed beyond the existing behaviour still holding.